When the app is relaunched after the user chose night mode, the dashboard still opens in day mode. Only the saved preference is remembered. The stored choice should be applied on startup so the theme matches. Separately, calendar cursors are being leaked and should be closed.

In DashboardActivity's startup path, the stored "mode" preference only sets mMode and isChecked. "night" gives isChecked true, and anything else gives "day". When no value has ever been stored, the default night mode is forced off, but when a value does exist, AppCompatDelegate is never told about it. A fresh process therefore renders with the system default even though the menu checkbox says night. I'll call setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO in each branch so the stored choice and the theme agree. The test should reset the delegate to FOLLOW_SYSTEM, force the "notnight" qualifier, restart the activity, and assert that uiMode carries UI_MODE_NIGHT_YES. Toggling from the restarted instance should still store "day".

Two cursors are also left open. calCursor in the calendar-existence check is never closed after the loop. cr in the date-selection handler is only null-checked, because DateShowActivity runs the query again itself. I'll close calCursor after iterating, and close cr immediately since only its non-null result matters. The test can assert that openCursors() is zero after a pause/resume cycle.